The contract confirmation item composables do not compile. They import CONTENT_HORIZONTAL_PADDING and HeaderText from a package called "unnamed" that does not resolve. They also pass the header label to HeaderText under argument names that differ from file to file. The screen items need to build and render their headers again.

Right now OfferTransportationAllowanceItem imports CONTENT_HORIZONTAL_PADDING and HeaderText from `unnamed`. I don't know where that package name comes from, but it isn't where these shared pieces live in the contract feature. They belong in jp.co.lanrerix.feature.contract.screen.confirmation.compose, so I'll point both imports there. The call sites also disagree on the parameter name. This file uses `headerText`, while the employer, title and workplace items use `text`. I need to check the parameter name in HeaderText's actual signature. The fix is to rename the argument at every call site to `header`, not to change HeaderText or add overloads for each old name. That keeps a single shared composable.

The same import fix applies to the employer, title, one of the workplace versions and apply-button items. The apply-button item imports only the padding constant. OfferTitleItem passes a nullable category straight through, so `header` probably has to accept null. I still need to confirm that. Rendering doesn't change. A compile check is the main guard here. A screenshot or UI test could also assert that each header string appears.